Converting dp values to pixels is written inconsistently across the UI code. Some call sites use a free function, as in getDp(12), others an Int receiver, as in 16.getDp(). Several utilities are also imported from a generic package rather than from the app's own util and extensions packages. This makes the code harder to read and to keep consistent. The home vote section, along with the home video section and several dialogs and fragments, should use one idiomatic dp conversion and import helpers from their real packages. Layout results must not change.

Today HomeVoteFragment sizes things through getDp(n).toInt(). That covers the page indicator's two size arguments (12 and 6), the VoteItemDecoration spacing (8), and the end-padding calculation. That calculation runs in two places: once directly when the list is already laid out and not requesting layout, and once inside a layout-change listener that removes itself. Both compute recyclerView width minus 16dp minus 244dp, coerced at least to 0. Utils, autoCleared and getDp all come from the unnamed package. Other files use the receiver form 16.getDp(). So the codebase carries two spellings of the same conversion, plus imports that don't point at where these helpers should live.

I want a single form, an Int.dp extension property in inc.selsaren.passicon.extensions, so that every call reads 12.dp.toInt(). Utils and autoCleared should come from inc.selsaren.passicon.util. I'm choosing a property over keeping either function form because it reads best at dense call sites like the padding math, and because it replaces both existing spellings at once. It has to return the same floating value getDp did, so that .toInt() truncates identically. Otherwise the 0 floor on end padding and the pixel sizes could shift by a pixel. The two end-padding blocks should stay the same as each other.

This is a mechanical sweep. The same change applies in the home video section, the welcome star list, the marketing-agree dialogs, the message dialog and the bottom select dialog. The message dialog's runOnResume also moves to the extensions package, and some Glide imports move to their library packages. I still need to check that nothing else references the old getDp. A small test should pin down that n.dp equals the old getDp(n) at a fixed density, including truncation after toInt().